The PDF reader activity compares key codes and dialog gravities against bare integers like 17, 80, 92, 93, 24, 25, 4 and 82. Some of these carry comments explaining what they mean, and some carry none. That makes the key handling and dialog placement hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named Android framework constants they stand for, and make no change in behaviour. The same cleanup is wanted in the related reader, profile, adapter and main-activity code.

Right now the PDF reader activity passes raw integers to the dialog builder's setGravity: 17 for the zoom dialog, the tablet bookmark dialog and the share dialog, and 80 for the phone bookmark dialog that sits at the bottom of the screen. Key handling works the same way. The e-ink branch checks 92 and 93 for page up and page down. Two volume-navigation blocks check 25 and 24. onKeyDown checks 4 for back and 82 for menu. Comments sit next to several of these checks only to say what the numbers mean, and the second volume block has no comment at all.

None of this is a bug. The values match the framework: Gravity.CENTER is 17 and Gravity.BOTTOM is 80. KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN are 92 and 93, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, and KEYCODE_BACK and KEYCODE_MENU are 4 and 82. The problem is readability. A reader has to trust a comment or look the number up, and someone editing the code could swap 24 and 25 without noticing. Using the named constants makes the code describe itself and leaves behaviour exactly as it is.

I could keep the comments and only fix the numbers, or I could define local constants. Local constants would just copy what android.view.Gravity and KeyEvent already provide, so I'll use the framework names directly. KeyEvent is already imported here. Gravity is not, so I need to add android.view.Gravity. Once the names are in place, the comments that only decoded the numbers are redundant. I'll cut the page-key comment down to its real point, that page up and page down navigate only on e-ink. I'll cut the volume comment down to the direction rule, that volume down moves forward and volume up moves back. The comment on the back and menu keys in onKeyDown can go entirely. builder.setSize(-1, …) also uses a bare -1, probably meaning match-parent. It's a separate concern, and I'll leave it alone here to keep the cleanup focused on gravity and key codes.

The same pattern shows up elsewhere and should be fixed alongside this one. The epub reader activity uses setGravity(17) on a text view and on the TOC dialog. EditProfileActivity sets the password field's input type to 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs an InputType import, and it already imports Gravity. DataBindingPagerAdapter sets binding variables by the numeric ids 57 and 30. Those should become BR.viewModel and BR.presenter. This one matters more than the others, because the generated ids can shift whenever binding variables are added, so hardcoded numbers can silently bind the wrong slot. MainActivity compares resultCode to 88. It should refer to a named result code on WebViewClientActivity, which I need to check exists or else add there with the same value, so nothing observable changes. The request codes 801, 800 and 802 stay as they are in this pass.

The edge cases come down to getting every mapping exactly right. Page up must stay on the branch that hid buttons first and then went back, and page down on the forward branch. The same goes for volume down and volume up in both volume blocks. If I transpose any of these, navigation direction reverses. For the BR swap, I need to confirm that 57 really is viewModel and 30 really is presenter in the current generated class. If they differ, the old code was already binding by accident, and I should look at the layouts before I trust the names.

For tests, an instrumented or Robolectric test on onKeyDown can check that KEYCODE_BACK triggers back handling and KEYCODE_MENU toggles button visibility. Key-event tests on the reader view handler can check that volume down and page down move forward and the up keys move back, with e-ink gating respected. A simple unit assertion that the constants equal their old literals would also pin the equivalence. The pager adapter should get a binding test confirming that both variables reach the layout.